When a worker is initialized as a producer or consumer client with a queue type that fails validation, the logged CYNAA0007I warning omits the offending queue type. The warning should report the rejected value so operators can see what was misconfigured without further digging.

In both initializeProducerClient and initializeConsumerClient, when the queue type check leaves valid false, the code checks MSG_LOGGER.isLogging at INFO and then emits the CYNAA0007I message at WARN. No insert arguments go with that message, so it cannot say which qType was rejected. Execution then carries on and assigns queueType = qType anyway, so the bad value takes effect and nothing in the log names it. The simplest fix is to pass qType as a message insert in both calls. I am keeping the message ID and the logging levels as they are, since changing those is a separate concern.

The message catalogue entry for CYNAA0007I probably needs a placeholder for the insert. I still need to check that it has one, or the value will not show up. qType might be null. That should still log without trouble, but I want to confirm it. A test should set up both the producer and the consumer with an invalid queue type and check that the logged warning contains that value.